Hierarchy, Patch and RealPoint all implement the raw Comparable interface. Their compareTo methods take Object and cast it, and the depth-first walk in Hierarchy uses raw Stacks with casts on every pop. The compiler therefore reports unchecked and rawtypes warnings. Passing the wrong type to a comparison compiles cleanly and only fails at runtime with a ClassCastException. I want these classes and that traversal to be type-checked by the compiler. Ordering and traversal behaviour must stay exactly as it is now, so that sorted collections and existing callers see no difference.

Today Hierarchy implements the raw Comparable, and compareTo(Object o) casts o to Hierarchy five times. It compares top-patch level inverted (lower level ranks higher), then cell count, then the recomputed centroid of the top patch. That last step delegates to RealPoint.compareTo. In the constructor, patchStack and levelStack are declared as raw Stack even though they are initialised as Stack<Patch> and Stack<Integer>. So every pop needs a cast, and the static type gives no protection against pushing something else. Patch and RealPoint have the same raw-Comparable shape, each casting its argument on the first line of compareTo.

The fix is to parameterise each class as Comparable of itself and narrow compareTo to take that type. I also type the two stacks so the pops need no casts. The Integer pop into the int level still auto-unboxes just as the explicit cast did. I am changing the interface type rather than just adding @SuppressWarnings, because suppression would hide the warning and leave the runtime ClassCastException exposure in place. The comparison logic itself stays untouched, including its quirks. Patch.compareTo returns 0 for patches with equal level and cell count. Hierarchy's centroid tiebreak falls through to RealPoint ordering, and RealPoint treats NaN coordinates as equal. While in RealPoint, I can also drop the redundant double casts in the Point constructor, since int widens to double implicitly.

Generic compareTo still gets a compiler-generated bridge method taking Object, so callers using raw types behave as before. Code elsewhere that calls compareTo with a non-matching static type will now fail to compile, so the callers probably need a look. A test should pin down that sorting Hierarchy instances gives the same order as before: inverted level first, then cell count, then centroid. It should do the same for Patch and RealPoint, including ties.